In the shop screen, the method that queues a floating purchase effect declares a local array under a name with the member prefix, `m_anEffectInfo`. The project's convention keeps `m_` for fields and `tmp_` for locals. Because of this, anyone reading the method may take it to be writing shared state when it only builds a fresh entry for the effects list. I want the local renamed to follow the convention, with no change in behaviour. This is part of a wider tidy-up of naming and style across the screen classes.

Today `addEffect(int nIdx)` declares three locals up front: `tmp_nNum`, `tmp_an` and an `int[]` called `m_anEffectInfo`. For indices 0 through 5, each case allocates a new array of size `EFFECTS_CNT` into that local. It picks the touch rectangle for one of `BTN_PAGE0_PROPS0`, `PROPS1` or `PROPS2`, and sets the quantity to 1 or 10. It then fills four slots. `EFFECTS_X` is the rectangle's left edge plus half its width, and `EFFECTS_Y` is the top edge plus a quarter of its height. `EFFECTS_ALPHA` is set to 255 and `EFFECTS_NUM` to the quantity. Finally it appends the array to `m_vEffects`. Nothing about the array outlives the call except the reference held by the vector.

The problem is only the name. Everywhere else in this code, `m_` marks an instance field and `tmp_` marks a method-local temporary, as with `tmp_nNum` and `tmp_an` right next to it. A local spelled like a field makes the method look as if it mutates screen state. If the class also has a real field named `m_anEffectInfo`, the local shadows it, which makes the method harder still to reason about. I'll check whether such a field exists, but the rename is right either way. The companion cleanup in the screen manager is of the same kind. It fixes prefixes that don't match the variable's type (`tmp_nPointerX` holding a float becomes `tmp_fPointerX`), drops `== true` comparisons and removes redundant `this.` qualifiers. So I'm keeping this change purely cosmetic too.

I'm choosing a straight rename to `tmp_anEffectInfo` over restructuring. The six cases differ only in which button they read and whether the quantity is 1 or 10, so a helper taking the rectangle and the count would collapse a lot of repetition. That would change the method's shape, though, and this pass is about naming. A behaviour-neutral rename is easy to review, so I'm leaving the duplication alone for now.

The main risk is a missed reference. The local is both assigned and indexed in every case from 0 to 5, and each occurrence must be renamed consistently. If I miss one, either compilation fails or, worse, the line silently binds to a field of the old name if one exists. The declaration at the top of the method has to change together with all of its uses. Case 6 starts differently: it reads `BTN_PAGE0_PROPS3` straight into `tmp_an` with no allocation in the lines I'm editing. I still need to read the rest of the method, case 6 onward, to see whether it touches the old name. If it does, it has to be renamed as well, or I need to understand why it relies on a field.

Nothing outside the method should need to change, since the name is local. Still, I'll search the class for `m_anEffectInfo`. If a field by that name exists and is unused, it may be worth removing separately, but not in this edit.

Since behaviour must not change, a test should pin down the data that `addEffect` puts into `m_vEffects`. For each index 0–5, one new entry should be appended, sized `EFFECTS_CNT`. Its X and Y should be derived from the matching button rectangle as described above, alpha should be 255, and the count should be 1 for even indices and 10 for odd ones. Repeated calls should append distinct arrays rather than reusing one instance. Running that check before and after the rename should give identical results.